The database version checks pass the comparison operator as a bare integer: 3, 4 or 5. Nothing at the call site says which of these means "older than", "at least" or "at most". In this schema query code, and in the privilege, procedure and flag code, a reader has to look up the numbering to know which catalog query a server gets. A wrong number would quietly send a server down the wrong branch.

I want every such check to say its comparison in words, while each server keeps getting exactly the query it gets today.

Today `PgSchemaQuery` picks its catalog queries with `profile.isPostgresVersion(n, ConnectionProfile.VERSION_...)`, where n is a plain int. The routine queries test 4 against `VERSION_8_1_B` and `VERSION_7_3`, and the function queries test 4 against `VERSION_8_0_D` and `VERSION_7_3`. The key-column check tests 5 against `VERSION_7_3` to choose between the four-element `conkey` comparison and the `ANY` form. The comments around these branches already describe them as "newest version first", so 4 reads as greater-or-equal. The conkey comment only says "when this version check holds", which leaves 5 unexplained. The same pattern runs through the other callers, which also use 3 with `VERSION_7_4` and `VERSION_11_5`.

The root problem is readability and fragility, not wrong behaviour. I plan to give the three codes names on `ConnectionProfile`: `VERSION_LESS` for 3, `VERSION_GREATER_OR_EQUAL` for 4 and `VERSION_LESS_OR_EQUAL` for 5. Then I replace each literal with its name. I thought about an enum or separate methods per comparison, such as an "at least" variant. But the `is*Version(int, ...)` signatures are shared by every database family, and keeping the int lets callers I have not touched keep compiling. Named int constants are the smallest step that makes each call self-describing.

The main risk is a mistranslation. Each 4 must become greater-or-equal and each 5 must become less-or-equal, and the constants must hold exactly those values. If not, the Postgres ordering breaks: the 8.1 branch is tried before the 7.3 branch, with an older fallback after that. The `conkey` branch changes from `ANY` to the limited form at the wrong version. I am not changing the query text or the comparison semantics in this step, only the spelling. Any remaining numeric calls elsewhere in the project still need a search and conversion, so that the two styles do not linger side by side.

A test should fix the constants at 3, 4 and 5. For a few sample server versions around 7.3, 7.4, 8.0 and 8.1, it should check that `isPostgresVersion` with each named constant returns the same answer as with the old literal. That shows the branch selection in this query code is unchanged.